Paging through entities with a where clause is awkward: `findModels` takes the SQL first, but paging puts page number, size and the count flag before the SQL. I want a paging find with the SQL first, on both the plain and the read-write entity DAO, returning items plus total count.

Today a where-clause query goes through `findModels(sql, params...)`. Paging goes through `pageModels(pageNo, pageSize, countTotal, sql, params...)`. Callers who move from one to the other have to reorder their arguments. I plan to add `pageFindModels(sql, pageNo, pageSize, countTotal, params...)`. The params stay varargs, so they have to come last. I am not overloading `pageModels` with a SQL-first signature. With ints and an `Object...` tail, the compiler could easily pick the wrong overload, so a separate name is clearer. The new method should probably delegate to the existing paging logic, so ordering, counting and page numbering stay identical.

The read-write DAO needs the same method, probably routed to its read side like its other finders. In the entity DAO test, the new call should return exactly what the equivalent `pageModels` call returns: ids 4 and 5 with a total of 4. In the read-write test, querying `score > 0` with page 1 and size 1 should give a `TailPage` whose items are just "s1" and whose total count is 2. The total checks that counting is actually performed.